The dark topaz ore feature, and the other custom ore features, still treat the entries in KillmodsModBlocks as plain Block instances. Those entries are now deferred registry handles, so the ore features need to use them correctly again. Otherwise the code won't compile, and ore generation won't place or match the right blocks.

The fields in KillmodsModBlocks are now probably registry handles that expose the block through get(), not Block objects. The dark topaz code uses them directly in two places. It calls m_49966_() on DARK_TOPAZ_ORE to build the ore configuration. The rule test then compares blockAt.m_60734_() against CURSE_DIRT and DARK_STONE with ==. The compare would never match a real block, and the method call on the handle is not valid. The fix is to resolve each handle with get() at every use site. I am not caching the blocks in static fields, because the registry may not be populated when this class loads. One open question is that CONFIGURED_FEATURE calls get() during static initialisation. That only works if the class is first touched after block registration, so the load order still needs a look.

The same change has to be made in the sibling ore features: dark crystal, blackiron, amethyst, evil crystal, dark gold, dark grimstone, cursed grimstone and shadow. Other users of KillmodsModBlocks will probably need it too. The vein size of 5, heights 7 to 64 and 6 tries stay as they are. A test should check that the rule test accepts curse dirt and dark stone and rejects any other block.